When a post is deleted in DimensionalDetailActivity, the code that removes it from the hot and new caches is two copy-pasted loops. I want that duplication gone. Behaviour must not change: only the first matching post in each cache is dropped, and only when a notify is needed.

Right now, when needNotify is true, the method walks mCacheHotList looking for the first entry whose postId equals eventPost.postId, removes it and breaks out. It then does the same thing again, loop for loop, on mCacheNewList. Each loop has its own `!isEmpty()` guard, and that guard adds nothing, since a loop over an empty list never runs its body. I'm going to put the search-and-remove into one small static helper that takes the list and the postId, and then call it once for each cache under a single needNotify check.

Semantics stay as they are. The helper still removes only the first match and then breaks. Duplicates later in the list remain. The equals is still called on the cached bean's postId, so a null postId in the cache throws exactly as it did before. A test should pin down that exactly one matching entry goes from each list, that both lists are left alone when needNotify is false, and that empty lists cause no error.